The task variant of the creating-task item model is being renamed, and the onboarding list's item cases are losing their "Item" suffix. The task view holder still uses the old type name, so it no longer compiles. It needs to follow the rename while binding and click behaviour stay as they are.

Today `TelroVanCreatingTaskViewHolder` keeps a nullable `item` typed as `TelroVanCreatingTaskItem.Task`. `bind` stores that item and writes its title into `secondTextView` and its subtitle into `firstTextView`. The listeners set in `init` read `item` at click time, so a recycled holder reports whatever it was bound to last. Once the model variant is renamed, both the field type and the `bind` parameter point at a type that no longer exists. The fix is to retype them to the new variant name and leave the body alone. I'm following the rename rather than adding an alias for the old name, because an alias would keep the old name alive. The reason for the new name is unclear to me, possibly a clash with another `Task` type.

The adapter has to move in step. Its `getItemViewType` branch for `TYPE_TASK` and its cast in `onBindViewHolder` must both use the same variant. If one is missed, the adapter no longer compiles, because it still names a type that no longer exists. The onboarding adapter's `getItemViewType` and `onBindViewHolder` follow that list's own rename in the same way. Any other references to the old names still need a look. A test should bind a task item and check that the title and subtitle land in the right views. It should also rebind the holder and check that a click reports the newest item.